Tapping a signer's certificate in the signer list opens key details based on whether the owner is encrypted, not on whether the list can be edited. PGP key lookup and the editable flag passed to the key-info screen should follow the list's editable state.

Today the click listener checks `owner.isSmime()` first and opens key info by identity name. Otherwise it opens key info by key id only when `owner.isEncrypted()` is true, and it throws `UnexpectedException` in every other case. `isEncrypted()` is also the second argument to `ListItemViews.openKeyInfo`, which probably tells the key screen whether it may be edited. Tying both to encryption seems wrong. For a signer list the deciding fact is whether the list is read-only, which `SignerListView` already tracks through `readOnly` and exposes through `isEditable()`.

I will use `owner.isEditable()` for both the branch condition and the flag. That keeps S/MIME first and keeps the throw for the leftover case. `isEditable()` is private today, so it has to become package-visible so the listener can call it. I make it final so no subclass redefines it.

Tests should check three cases. An editable PGP owner opens by key id with true. A read-only S/MIME owner opens by name with false. A read-only non-S/MIME owner reaches the exception.